The app needs a business-card detail page for an alliance member's card. It should reuse the existing vehicle card detail screen (Searchcardetail), not be a separate copy. The card page shows the alliance's routes and the position image. It has no subscribed-lines list. Today the vehicle detail screen always hides the position image. It also assumes the subscribed-lines views exist. That means a card screen built on it cannot show the position or run without those views.

Right now Searchcardetail always sets ivdlinfoposition to View.GONE after loading data. In onCreate it calls lvdlinfolines.setAdapter(directionAdapter) without any check. When ces is empty, it hides tvdlinfolines without checking that view either. A Detailinfo subclass for the card page has to show the position image. Its layout probably has no subscribed-lines list. So the hard-coded visibility and the unguarded calls are what stop the subclass from working. I'll add a protected int posvisibility that defaults to View.GONE, and use it where GONE is set now. The vehicle card keeps its behaviour, and Detailinfo can set View.VISIBLE before super.onCreate. That is simpler than overriding the whole data callback or copying the activity.

I'll null-check lvdlinfolines before setting the adapter and tvdlinfolines before hiding it. Both are ButterKnife-bound, and I expect them to be null when the layout lacks them. Whether a missing id binds to null depends on the bindings being optional, so I still need to look at that. Detailinfo also relabels the route header, so I'll bind tvdlinforoute as a TextView here. I still need to confirm that id exists in every layout this activity inflates. A test should check two things. The vehicle screen still hides the position and lists subscribed lines. The card screen shows the position and the "线路" header, and does not crash when ces is empty.